The lotus-leaf word game hangs forever when it is given fewer than three words, or words that repeat so only a few can ever move. Setup should still shuffle and finish, placing as many words off their original spot as possible.

Today the pane shuffles wordList over and over until checkCounter, the number of words no longer at their original index, reaches 3. The comment admits the hole: callers are supposed to pass at least three words. With one or two words, or with repeated words where swapping equal entries does not count as a move, no shuffle can reach 3. The do/while loop then never exits and the UI freezes. Enforcing the rule at every caller would be fragile, so I'd rather make the target depend on what the input allows.

I'll compute required once before the loop as the smaller of 3 and RandomUtil.maxMisplaced(words). That helper still needs a look to confirm it counts the way checkCounter does, including duplicates. If it ever returns more than any shuffle can reach, the loop still hangs. A test should cover zero, one and two words, plus all-identical words, and check that setup returns. It should also check that three or more distinct words still end with at least three moved.